Query strings for the SQLite lookups in BankCardDao and the other account stores are wrapped in needless `new String(...)` copies. This adds allocation and clutter and trips static-analysis warnings. The queries should be plain string literals, with query behaviour unchanged.

Right now BankCardDao builds each rawQuery argument with `new String("SELECT * FROM bankcardaccountstable ...")`. That happens in the full-table scan and in both `_ID=?` lookups. Each call copies a literal that is already an interned, immutable String, so the wrapper only allocates an extra object and draws a lint warning. The sibling stores do the same thing, sometimes inline inside rawQuery: AccountBackup, AccountStore, OutdoorLicenseStore, AccountDao3, AccountStore2, WirelessAccountDb and EmailAccountDb. The cleanup should cover all of them, not just this class.

rawQuery only reads the SQL text, and nothing compares these strings by reference. Using the literal directly is therefore behaviour-neutral. The SQL text, the bound args, the cursor handling and the comments about empty result sets all stay as they are.

Existing tests that read rows back by `_ID` and list whole tables should still pass. I don't think a new test is needed. A grep for remaining `new String("SELECT` occurrences in the project is worth doing.